The device enrollment manager no longer compiles against the current crypto client, token and key-manager APIs. Several of the names and call shapes it relies on are gone: the key manager's provider, the extension form of result unwrapping, the old Token field names, and the store and load calls on the crypto client. Enrollment, clearing and credential lookup should build and behave as they did before, using the current API surface, so the device flow keeps working.

This class still uses the older API shapes. Its init passes customKeyManager.provider to ProviderHolder.setProvider. enroll and clear unwrap API results with a .getResultOrThrow() extension call. clear builds a Token with accessToken, expiresIn and tokenType. Storing and loading go through setStoreListener and loadToken on the client from CryptoRegistry.getClient(environmentConfiguration.cryptoClientId). The client now exposes getSession() and setSession(token) as plain functions, so those two calls map directly onto them. The interface method setStoreListener on this class keeps its name; only its body changes. The Token constructor now takes value, expiryInSeconds and type, and I keep the same values: it.accessToken, it.expiresIn and TokenType.DEVICE. Result unwrapping becomes getResultOrThrow(...) taking the result as an argument. That is probably a top-level or member function now, and I should check it is in scope here.

The riskier part is init. The key manager now offers customDeviceIdentifierClient, and it is nullable. Because setProvider is only called when customKeyManager != null, I assume a custom manager always has that client set, and I use !!. If that assumption is wrong, construction will throw, so this should be checked. loadCredentials still wraps getSession() in a try/catch that returns null, so hasCredentials keeps its current behaviour. A test should confirm that clear stores a DEVICE token whose fields match the auth response, and that hasCredentials reads back what was stored.